The search recommendation presenter chains its search-type and search-link requests through single-letter calls, `a(...)` and `d(...)`, whose meaning is unclear. The same presenters elsewhere are being moved to the standard observeOn/subscribe names. This presenter should use them too, so the Rx chains read plainly and consistently and keep working against the shared subscriber.

In `loadSearchTypes` and `loadSearchLinks`, the presenter calls `requestSearchTypes()` and `requestSearchLinks()` on `searchUseCase`. It then calls `.a(RxCompatTransformers.mainScheduler())` and `.d(new ErrorHandlingSubscriber(){...})`. The names `a` and `d` are unclear. Going by how they are used, they are the main-thread hop and the subscribe. The sibling presenters (Star, StarDetail, SelectFilm, Search) are switching to `observeOn(...)` and `subscribe(...)`. In the ones that override `onSubscribeCompat`, `onNextCompat` or `onErrorCompat`, those hooks become `onSubscribe`, `doNext` and `onError`. This presenter should follow the same convention rather than keep its own.

The smallest fix is to rename the two calls in each method. The `doNext` bodies and their casts to `SearchTypeResponse` and `SearchLinkResponse` stay as they are. I still need to check the rest of each anonymous subscriber for any leftover `*Compat` overrides. A test should confirm that each load delivers its response to the view on the main scheduler and that a failure still reaches the default error handling.